Reading a stored H5 coupon activity header into ScrmH5CouponActivityHdrModel cannot give back the last updater's name. The field is typed as a number, but it holds a person's name, like CREATE_USER_NAME. It should map to and return the stored text.

Right now ScrmH5CouponActivityHdrModel declares LAST_UPDATE_USER_NAME as a Long, and its getter and setter take and return Long. Its sibling CREATE_USER_NAME is handled as text, and LAST_UPDATE_USER_ID is the field that rightly carries the numeric id. So LAST_UPDATE_USER_NAME looks like a copy-and-paste slip from the id field. When a row with a name such as "zhang" is mapped by column, a Long property cannot hold it. The value fails to convert or never arrives.

The fix is to make the field, getter and setter String so they match CREATE_USER_NAME. I won't add a conversion layer: the column stores a name, and a numeric type is simply wrong. Callers that passed or read a Long probably need a look and will fail to compile until updated. The test should store a header row holding both user names, read it back through the DAO's queryListNoAppend, and assert that both getters return the stored strings.